The order detail screen decides which status text and buttons to show by comparing the order status against bare numbers such as 0, 1 and 2. The order list makes the same kind of decisions, so the meaning of each status code is scattered and easy to get wrong. The status checks should use the shared, named order-status values, so both screens agree on what each status means. Behaviour must stay the same.

The detail screen's status-display method starts by hiding the cancel and refund buttons and showing the pay button. It then branches on status. A status of 0 means waiting for payment. A status of 1 combines with shipping: shipping 0 means not sent, shipping 2 means received, anything else means sent. Any other status shows either "cancelled" (when status is 2) or "in vain", and hides the pay layout. The click handler for btn_order_pay also checks status == 0 to decide whether to call payOrder(). These magic numbers repeat what the list adapter does, and nothing ties the two together.

AppGrobalVars already looks like the home for app-wide constants (the odd spelling is just its name). So I'll compare against AppGrobalVars.ORDER_NO_PAY, ORDER_PAY and ORDER_CANCEL here, and the adapter will use the same names plus ORDER_IN_VAIN. This assumes the constants hold 0, 1, 2 and 4. I need to check that against their definitions, because any other value would silently change behaviour.

I'm leaving the shipping values (0 and 2) as bare numbers. That keeps the change scoped to order status, but it is an obvious next step. The else branch still treats every status other than cancel as "in vain", including unexpected codes, so that behaviour stays as it is. A test should check every status and shipping combination on the detail screen. For each one it should confirm that the text, the button visibility and the button labels are unchanged, and that the pay button only calls payOrder() for an unpaid order.